Many download presenters each copy the same Content-Disposition handling: take the text after "filename=", cut at ';', trim, strip quotes, URL-decode. The duplicated expression is hard to keep consistent and easy to get wrong. The file name should be parsed the same way everywhere.

In VoteReportPresenter the name comes from a chain on disposition: substringAfter("filename="), substringBefore(';'), trim, removeSurrounding("\""), then Uri.decode. The result goes to lastPathSegment, and if that is empty it falls back to name.orEmpty(). MeetingMinutePresenter, ReportPreviewPresenter, OpenFilePresenter, FilePresenter, FilePresenter1, PropertyScoreDetailPresenter and MeetingMinutePreviewPresenter repeat the same chain word for word. Any change to quoting or decoding would have to be made in every copy. I am moving the chain into one FileUtil helper, dispositionFileName, and calling it from each presenter. Each caller keeps its own path stripping and fallback, because those differ: lastPathSegment, baseFileName with or without a default, fileNameOnly, or inline substringAfterLast plus a check for "." and "..".

Once nothing else uses android.net.Uri in these files, the import goes. Other callers in files I have not checked still need a look. A test should fix the helper's output. Quoted and unquoted names and percent-escapes like "a%20b.pdf" should decode. A header with no "filename=" should return the whole header up to ';', and an empty header should give "". That is the same behaviour as the inline code.